The shorts-tab test assumes every article in the server's shorts folder (category 1006256) appears in the shorts tab. The folder also holds wide vodcasts, and the tab shows only square videos. The test should count only square videos, so it checks what the tab actually shows.

Right now the test builds its expected list with Screens.titles over the folder's first 50 articles, offset 0. It then asserts there are exactly two and goes on to tap one in the shorts tab. That treats every article in the folder as a short. The folder also carries wide vodcasts, and the tab filters those out. So the expected list is probably wrong whenever a vodcast is present, and the count or the "ahead of the others" ordering won't match what the screen lists.

I'll read the raw JSON with Screens.data and parse each element into an Article through AppUtils.GSON. I keep a title only when getVideoAutoPlay() is non-null and is1x1() holds, since articles without autoplay video must not count. I keep the assertion of two so it pins down that exactly two square shorts exist. The rest of the test, opening ActivityMain and waiting for bottomNavigation, stays as it is.